In the onboarding module, the three API calls (loading categories, loading channels and submitting the chosen channels) pick their threads through the references `e.c` and `c.b()`, whose meaning is unclear. They should plainly read as the standard RxJava IO scheduler and the Android main-thread scheduler, as the other modules now do. That way anyone reading or changing this code can see which thread does the work and which runs the callbacks.

Today `getOnboardingCategories`, `getOnboardingChannels` and `submitOnboarding` each run only when `ConnectivityReceiver.isConnected(mContext)` is true. Each one chains `.subscribeOn(e.c).observeOn(c.b())` before a `CallbackWrapper` that forwards results to `listener`. From the names alone nobody can tell that this means "do the work on IO, deliver on main". The intent is probably exactly that, since the callbacks feed an activity listener. So I want the calls to say `e.io()` and `c.mainThread()`, keeping the same threading but making it readable.

I'm keeping the short qualifiers `e` and `c` rather than writing out fully qualified names as `PhoneAuthPresenter` does. `SelectElsatorCommunityModule` uses the same `e.io()` / `c.mainThread()` form, and keeping it holds this module in step with that one. The catch is that `e` and `c` must actually resolve to RxJava's `Schedulers` and `AndroidSchedulers`. I still need to check this file's imports and alias them that way if they don't already, or `io()` and `mainThread()` won't compile.

The offline branches and the `onFailure`/success handling don't change. A test should override the schedulers through the RxJava plugins. It should then check that each call still reaches `onGetCategoriesApiFailure`, `onGetChannelsApiFailure` or `onSubmitFailure` with the code and message.